The Robolectric screen tests repeat the same low-level code everywhere. Each test class walks view trees by hand to find a RecyclerView. Each test also polls ShadowDialog.getLatestDialog() to wait for a dialog, searches its decor view for a label, and taps it or asserts on it. Some copies only check that the dialog exists, and some climb to a clickable parent before tapping, so the same step behaves a little differently from test to test. HomeActivityTest should say "tap this in the dialog", "a dialog says this" and "find the list" in one line each, through helpers shared by all the screen tests, with no local copies left.

Right now HomeActivityTest's list(fragment) hands off to a private findList. It does a depth-first walk: it returns the view if it is a RecyclerView, otherwise it recurses into a ViewGroup's children and returns the first match or null. QuickControlTest has a word-for-word copy. The dialog steps are inline. The zone-delete test awaits a latest dialog that is non-null and showing, then calls SignedInHome.tapText on its decor view with str_delete. The "can't delete a zone that has devices" test does that and then awaits a showing dialog that contains adapter_group_device_msg, and asserts the same thing again. The multi-zone tests await a non-null latest dialog whose text matches, then assert it again. Only the zone-delete await conditions require isShowing().

The cause is plain copy-and-paste. SignedInHome already gives tapText, withText and row, but nothing covers "wait for the dialog, then act on it". So every test rebuilt that step, and the copies drifted. ThermostatScreensTest has its own withText and walks up from the matched TextView to the first clickable parent before clicking. AcSettingsTest matches with texts(...).contains. Part of this drift is harmless. But a dialog check that never requires isShowing() could pass on a dialog that was already dismissed, and a tap on a non-clickable label may do nothing.

I'll add three helpers to SignedInHome. The first is a generic find(View, Class<T>) that keeps findList's depth-first, first-match, null-if-absent behaviour, so list() and QuickControlTest both collapse to one call. The second is tapInDialog(String). It waits for a showing latest dialog that holds the text, then clicks that view, climbing to the nearest clickable ancestor the way ThermostatScreensTest does. The third is dialogWith(String). It waits for a showing dialog with the text and asserts it, so one call replaces each await-then-assertTrue pair. I could have put these helpers in a base class for HomeActivityTest. But SignedInHome is already the static helper every one of these test classes imports, so the shared code should go there and not be copied a second time.

The key edge case is the delete flow, where two dialogs follow each other. First the confirmation is tapped, and then the refusal message has to show up. dialogWith must keep polling until a showing dialog actually contains the text. If it returned as soon as any dialog existed, it could catch the confirmation on its way out. Also, AcSettingsTest still calls ShadowDialog.getLatestDialog().dismiss() after dialogWith, so the helper has to leave the dialog open. The climb to a clickable parent has to stop at the root and not loop forever; that still needs a look when I write it. The await timeout should stay whatever SignedInHome.await already uses.

Once the helpers exist, HomeActivityTest no longer needs the View, ViewGroup and ShadowDialog imports. QuickControlTest drops its findList and its view imports. ThermostatScreensTest drops its private withText, AcSettingsTest its inline dialog polling, and AcFeaturesTest its await-plus-tapText. I should check that nothing else in those classes still uses the helpers I am deleting.

The tests themselves pin the behaviour down. A zone row tap followed by tapInDialog(str_delete) must still make the zone disappear. The refusal tests must still see adapter_group_device_msg, multi_zone_devices_out and multi_zone_error_delete, with the zone name unchanged or the list screen still on top. The Thermostat test-equip and unlink taps must still reach their follow-on calls, which shows the clickable-parent climb works.